The app-wide helpers — the application context, the current user and the API service — are reached through EventManager. That is a confusing home for application-level state. Callers, including the stranger-conversation launcher, should get the app context from the application class, so access is consistent across the codebase.

In StrangerConversationActivity the launch helper builds an intent. When no user info is available, it falls back to the "message_stranger" string for key_show_name, and it reads that string through EventManager.getAppContext(). The other messaging and UI classes also reach the context, the current user (EventManager.ME or currentUser) and the API service through EventManager. That puts application-level state in a class named for events. The move is to read all of it from GifshowApplication, which is where the context lives.

Here the change is mechanical: swap the import and the one getAppContext() call. The string resource and the null checks on userInfo and conversation stay as they are. The same swap has to happen in every other caller, and the old ME alias folds into currentUser. I still need to check that GifshowApplication really exposes getAppContext, currentUser and getApiService with the same behaviour. A quick check is that the stranger label still appears when userInfo is null.